The collage canvas no longer builds. The canvas view still imports its holder from a package where it no longer lives. Its helpers, the border view, the bitmap-loading job and the holder, need the canvas's background image, border view, edge-item map and collage frame list, but these are private or reached under names that don't exist. The canvas should compile again, and background loading and border resizing should work as before.

Right now MineBexCanvasView imports CanvasHolder from holders, but the class is declared in adapter.wrapper, so the import has to follow it. The canvas also keeps backgroundView, adjustableBorderView, adjustableEdgeItems and getCollageViews() private. Yet LoadCanvasBitmapJob has to set the decoded bitmap on the background image, and AdjustableBorderView has to hide the resize borders on every CollageFrameView and walk the edge-item map during a drag. Those callers currently reach for names like imageView, collageViews, adjacentItems and borderView, which the canvas never defines. I could add alias properties under those names, but that would leave two names for each member. It is cleaner to widen the existing members and point the callers at the real names.

I make backgroundView, adjustableBorderView and getCollageViews() public. I make adjustableEdgeItems only internal, since it is a mutable EnumMap of HashSets and only same-module code should touch it. The border view's cast chain still throws if the callback is not a CanvasHolder whose target is a MineBexCanvasView, and a null callback still returns early. Whether CanvasHolder, which now implements CollageListener, exposes the edge map and border view the way the drag code expects still needs a look. A test should check that loading an image background sets the bitmap on backgroundView, and that ending a resize hides the border on every collage frame.